The Kotlin fragments and adapters carry redundant `!!` and `?.` operators in places where the compiler already knows the value is non-null. This happens in the email add/modify screen and in several other screens. The compiler warns about each one, and they make the code look more fragile than it is. The code should be cleaned so these warnings go away, with every screen behaving exactly as it does now.

In the email fragment, `validationResult.valid!!` is asserted even though `valid` is probably typed non-null, so the assertion is a no-op and gets flagged as unnecessary. In the personal-info handler, `personalinfoResponse.mResponse` is first checked with `!= null`. Inside that branch the code still writes `mResponse!!.EMAIL` three times. The smart cast already covers that, which suggests `mResponse` is a stable `val`. Removing the `!!` changes nothing at runtime. A null response still falls to the hint branch, and a null EMAIL still sets the hint and disables `ll_delete_email`.

I am not adding local variables or `let` blocks. The flagged calls are already smart-cast, so simply dropping the operator keeps each edit minimal. The same cleanup applies to the other fragments and to the banner adapter, where `bannerMain!!` and `mResponse?.` appear repeatedly. I need to confirm the compiler accepts each smart cast. If any property turns out to be a `var` or comes from another module, the cast fails to compile and that spot needs a look. No new behaviour needs a test. The existing email validation and personal-info display flows should behave identically.